The animated tile layer class is hard to read because several local names say the wrong thing. The flag read per frame in the loader is called `empty` even though it marks a whole frame. The paint routine calls the row width `cellWidth` and the native graphics argument `object`. The scaling routine names its result `stl`. Some methods also copy `this` into a pointless local before reading fields. Please clean up the naming and remove the redundant locals so the code says what it does. Rendering, loading and scaling must behave exactly as they do now.

The class has three main parts: the frame loader, `paintFrames`, and the scaling method. In the loader, each frame reads a cumulative time delta and then a boolean. When the boolean is true, a full `width * height` pixel array is read and becomes the new `lastFrame`, and the comment says it is the base for later delta frames. The variable holding that boolean is called `empty`, which says the opposite. Anyone reading `if (empty)` followed by a full `readFully` would be misled. I'm renaming it `wholeFrame` so the name matches the comment and the branch.

In `paintFrames`, the width of the layer is stored in `cellWidth`. It is used as the row length, the stride into `basePixels`, and the `drawRgb` width. It is not a cell or tile width, so `width` is the honest name. That local will shadow nothing harmful here, but I need to check whether the class has a `width` field that the method reads elsewhere. Inside this method only `getWidth()` is consulted, and after the rename every use refers to the local. The `Object object` parameter is the native graphics handle passed down from `g.getNativeGraphics()`, so I'm naming it `nativeGraphics` and passing it through to `super.paintFrames` unchanged. Parameter names don't affect overriding in Java, so the superclass contract is untouched.

The same method copies `this` into `animatedTileLayer` just to read `palette`. I'm dropping that and reading the field directly. The scaling method has the same pattern with `tileLayer.pixelData`. The scaled copy is called `stl`, which I'm renaming `scaled` everywhere: the field copies of `looping`, `period`, `startTime` and `frameIndex`, the new `frames` array, `pixelData`, the per-frame assignment, and the return value. Note that `width` and `height` in the scaling method are its target dimensions, not fields. I'm leaving those alone.

`currentFrameBounds` copies `frameIndex` into `index` and builds `frameBounds` only to return it. Reading `frameIndex` directly and returning the new `Rect` is equivalent. It's two reads of a field with no intervening writes, so there's no concurrency difference worth worrying about in this method. The `Rect` arguments stay `0`, `frame.dirtyStart`, `getWidth()`, and `dirtyEnd - dirtyStart`.

I considered larger restructuring, such as pulling the palette-conversion loops into a helper or unifying the two row branches. That would change more than naming, and it risks subtle differences in the hot paint path. I'm keeping the loops byte-for-byte in logic. The frame-index convention `frames[k - 1]` holds frame k also stays as is, since the comments document it.

Since no behaviour should change, tests should pin current output. Useful checks include:
- Loading a stream that mixes whole and delta frames yields the same frame times and pixel data.
- `paintFrames` at frame 0 delegates to the superclass.
- At a nonzero frame, each row comes from the changed line or from the base pixels, and produces identical RGB rows.
- Scaling preserves the looping, period, start time and frame index.
- `currentFrameBounds` returns null at frame 0 and the dirty band otherwise.

No other files need updates, because only local and parameter names change.